Pager-related classes hold their pager state as `s0.d_2`, an unclear type whose methods, such as `o()`, say nothing about what they do. The pager state should be typed as Compose's `PagerState` everywhere it is passed around, so the code reads clearly and call sites line up with the real API.

Today `PagerIndicatorEffect` stores its second constructor argument as `s0.d_2`, under the field name `colors`. The same type appears in the pager-state parameters and fields of many other classes, including `PageLayoutLambda`, `ComposableContentWrapper`, `HomeScreenContent`, `ConsentCollector` and `PageLaunchAction`, and in casts such as `(s0.d_2) this.arg1`. It is clearly the pager state, and `PageLookupFunction` compares `o()` against the page index where `getSettledPage()` is meant. I will replace the type with `androidx.compose.foundation.pager.PagerState` throughout instead of adding an alias or wrapper. That way the constructor signatures and casts agree with the composables they feed, such as `PagerContent`, `ImagePagerContent` and `PageIndicatorBinding`.

In this file I only change the field and constructor types and add the import. The misleading field name `colors` stays for now. Every constructor caller and every cast has to switch together, or there will be type mismatches or class-cast failures. A compile of the whole project is the main check. A test could also confirm that the page lookup still returns true exactly when the settled page equals the index.